The alarm settings screen crashes when a saved alarm's chosen ringtone can no longer be opened, for example because the sound was deleted. Opening or editing such an alarm should still work, showing a generic label for the ringtone instead of crashing.

In AlarmSettingActivity, the method that turns the stored ring type into a display label returns "Default" when the value is "none". Otherwise it calls RingtoneManager.getRingtone with the parsed Uri and immediately calls getTitle on the result. getRingtone returns null when the sound can't be opened, so a stale content Uri causes a NullPointerException while the screen builds its labels. I'll keep the Ringtone in a local and return "Custom" when it is null, falling back to getTitle otherwise. I prefer this to catching exceptions broadly, because null is the documented failure mode here, and I don't want to rewrite the stored value from a display method.

The label "Custom" tells the user a specific sound was chosen, unlike "Default". I don't yet know what happens at ring time with the same dead Uri, so that still needs a look. A test should store an alarm whose ring Uri doesn't resolve, open it in the editor, and check that the label reads "Custom" and that nothing crashes.